NoOpLambda, the shared do-nothing zero-argument callback, refers to its base type, callable interface and unit return value through short, unclear names (S7.k_2, R7.a_2, x_2.a). Readers cannot tell what it is. It should use the plain Kotlin runtime types and value, matching the other no-op callbacks.

Today NoOpLambda extends S7.k_2, implements R7.a_2, and returns x_2.a from invoke(), imported from E7. Its own doc comment says it returns x_2.a, which explains nothing. The sibling no-op actions and TextFieldActions are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same sweep. I read the short names as those same runtime types and the Unit singleton. The arity-taking constructor and the static NO_OP built with arity 0 point the same way.

I am swapping the references rather than wrapping or aliasing them, because the aliases add nothing. Behaviour should not change: invoke() still returns the unit singleton, and NO_OP stays the shared instance. The import switches to kotlin.Unit, and the doc comment should name Unit.INSTANCE. Callers elsewhere that still check for the old names probably need a look. A small test should check that NO_OP is a Function0 and that invoke() returns Unit.INSTANCE.